The parameter names and doc comment on the message-queue record repository's status, trace-id and retry-count methods don't describe what callers actually pass or what the update does. Anyone wiring a call by these names can mix up arguments. The interface should document its real contract.

All of these methods take only Strings, so the names are the only guide to what goes in which position. Today they suggest that `updateRecordStatusByMessageId` and `updateRecordStatusByTraceIdAndTopic` take an expected old status plus a new one. The doc comment says the same. As far as I can tell, the positions actually carry things like retry times, kind, app name, topic, tags and a single target status, and the update applies to every matching record. `getTraceIdByMessageId` and `updateConsumerRecordRetryTimesByTraceId` have the same mismatch. The facade has the same problem, so it gets renamed in step.

I'm renaming parameters and rewriting the comment, not reordering arguments or changing types. Reordering would quietly break every positional caller. Because the signatures stay the same, compilation won't catch a wrong mapping. I still need to check each implementation and caller against the new names. A test should call each method with distinct values and assert which field is filtered and which is written, so a swapped position fails loudly.